The region screen breaks or shows wrong numbers in several cases. It crashes when the server response has no power, load or module-power list, or when the daily or hourly lists are shorter than the current day of month or hour. The cumulative energy figure is a fixed placeholder rather than the real total. The cached demo series is never rebuilt after the date changes. The building-group totals add up the wrong buildings. The screen should tolerate short or missing data, show the real cumulative energy, and sum the intended buildings.

The response handler clears `powerList` and `loadList`, fills them with `addAll` straight from the model, and takes `picList` directly from `getModulePowerList()`. A null list from the server throws in `addAll`. A null `picList` fails later, because `getOverallPieEnergy` and `getPieData` use it unchecked. I'll guard the two `addAll` calls and fall back to a fresh empty list for `picList`. That way the pie code always has a list. I'll also update the field comment, since `picList` may now be a new list rather than one it was taken from.

The daily chart trusts that `powerList` has at least `mDay` entries. On the 1st, `mDay` becomes the length of the previous month. The cached series from `createData`, though, is only as long as the day of month when it was built, so on the 1st it may hold very little. The hourly chart has the same problem: `loadList.subList(0, currentHour)` throws once `loadList` has fewer entries. I'll clamp both bounds to the list's size instead of padding the data, because the charts should show what exists. The comments need to say "at most", and the one warning about `IndexOutOfBoundsException` no longer applies. `loadList` still becomes a view of the list it was cut from, so later `clear`/`addAll` calls still write through. That part of the comment stays.

Cumulative energy is hard-coded: "20" in the method that loads from a model and "10" in `createData`. In the former, a `cum` value is probably already computed earlier in the method and just needs to be passed in. In `createData`, `powerList` has been filled from the cache by then, so summing its values as floats gives the real total.

`createData` builds the demo series once and reuses them forever. Each daily series is sized to the day of month at build time, so after midnight the cache is a day short. I'll clear `dayList`, `timeList` and `pList` together whenever the first daily series' size differs from today's `DAY_OF_MONTH`. The existing "all three empty" check then rebuilds them. Clearing all three keeps them consistent. The check is skipped when `dayList` is empty, so the first build is unaffected.

The group aggregation reads `dayList.get(j)` and `timeList.get(j)` for loop ranges 1..3 and 5..16. That looks like 1-based building numbers used as 0-based indices, so each group is shifted by one. I'll index with `j - 1`. The second group's hourly loop also reuses the 1..3 range where its daily loop uses 5..16. Its load curve is therefore built from the wrong buildings, and it should use the same 5..16 range. The string array of building names is probably the source of the numbering, but it is worth confirming which positions each group is meant to cover.

Tests should cover several cases:
- A response with null lists produces empty charts and an empty pie without throwing.
- A `powerList` shorter than the day of month, including on the 1st, yields as many entries as the list holds.
- A `loadList` shorter than the current hour is handled the same way.
- Calling `createData` after the day changes rebuilds the cache with series of the new length.
- Each group's daily and hourly values equal the element-wise sums of exactly the intended building series.
- The cumulative figure equals the sum of `powerList`.